The change-name screen still calls the old names for character, navigation and sale-count methods, while the rest of the account screens have moved to the new ones. The character list and the delete screen already use the new character-lock checks, and the item counter's by-kind lookup now takes a sale type. The change-name screen needs to use the same calls. It should build again and keep its behaviour: the name price, the sale badge, the market-lock dialog and the close button.

Right now ChangeNameScreen closes with switchScreen(CharactersScreen.class). It prices the rename with hasFreeNameChange() at 0 or 500 coins, reads the sale from counter.getSalePercent(CHANGE_NAME) in both getPrice and the sale-badge table, and checks isLockedInMarket() on click before confirming. These names are now out of line with the others. CharactersScreen shows the change-name button when isNameLocked() is true and uses isLockedInCharacterMarket() for the market button. DeleteCharacterScreen uses isLockedInCharacterMarket() for its lock. ItemCounter.countByKind now takes a WorldRegistry.SaleInfo.SaleType.

I'll point this screen at the same calls. The close button uses setNextScreen, as CharactersScreen does when it opens the market. The free-name check uses isNameLocked. A locked name is the case where CharactersScreen offers the rename, so it is probably the forced, free case. Both sale lookups use countByKind with SaleType.CHANGE_NAME. The click handler uses isLockedInCharacterMarket. I won't add adapter methods under the old names on the character or counter. That would leave two names for one check, and the other screens have already dropped the old names.

Things to watch. countByKind gives the count of the first entry whose kind matches, and I'm treating that count as the sale percent. It needs a look whether that holds for CHANGE_NAME entries, and what it returns when no entry matches. The lock is still read at click time on the currently selected character. Tests should check:
- the price is 0 for a locked name and 500 otherwise;
- the price is reduced by the CHANGE_NAME count;
- the locked dialog appears for a character locked in the market;
- close leads to CharactersScreen.